The Dagger members injector for the join-learn search screen refers to the presenter as `JoinlearnSearchPresenter`. The project's presenter type, which the component already imports, is `JoinLearnSearchPresenter`. Because the names disagree, the injector and its callers do not line up, and the search screen's presenter cannot be wired in. The injector should use the correct presenter type so that `JoinlearnSearchActivity` gets its `mPresenter` injected again.

`SearchPresenterInjector` implements `MembersInjector<JoinlearnSearchActivity>`. It holds a `Provider` for the presenter, exposes a `create` factory, and has a static `injectMPresenter` that assigns `instance.mPresenter`. Every one of these spots names the presenter `JoinlearnSearchPresenter`, with a lowercase "l". The component already imports `unnamed.JoinLearnSearchPresenter`, with a capital "L", so the injector's type probably no longer matches what the component supplies. The fix is to change the type in the field, the constructor, `create` and `injectMPresenter` to `JoinLearnSearchPresenter`.

I am not renaming the activity. `JoinlearnSearchActivity` stays as it is in the class signature, in the `MembersInjector` type argument and in the `@InjectedFieldSignature` string, because that matches the view package path and the field name. Some related injectors and factories get the same kind of presenter or view type correction, so I will also check that the activity's `mPresenter` field is declared as `JoinLearnSearchPresenter`. A compile of the component is the main check. A test could then confirm that `injectMPresenter` sets the given presenter instance on the activity.